Several Robolectric test classes that open the editor (ClipToolsTest, J14BottomDialogTest, J9ReverseTest) each repeat the same lengthy setup to build a project from fixture clips. The setup fakes free storage, installs the fake MediaStore, clears the repository, loads media through the picker's view model and adds the chosen clips. That duplication makes the tests noisy and easy to let drift. The goal is a single shared way for a test to say "a project of these named clips" that behaves exactly as the copied setup does today.

Today each test does the same steps itself. It registers ShadowStatFs stats for the external storage directory so saving has room, calls MediaFixture.install, clears MediaDataRepository and builds a LoadMediaViewModel. It then calls loadData(0), waits until currentList holds 5 items, and passes the matching items to addMediaItemWhole with false. Clips are matched in two ways: ClipToolsTest compares File(path).name, while the other two compare full paths against MediaFixture.path. I'll put one helper on MediaFixture that takes a Context and a vararg of clip names. Matching by file name covers all callers. I'll build the view model from context.applicationContext cast to Application, so it accepts any context.

Order matters. The clips must be added in the order given, because ClipToolsTest expects a.jpg, e.mp4, b.jpg in that order. J9ReverseTest currently adds ShadowMediaMetadataRetriever duration metadata before loading media. After the change it would add that metadata after the project is built. I need to confirm the loaded item doesn't read the duration during loadData, but it probably reads it later. The callers then drop their now-unused imports. The existing tests are the check: each should still see the same dataOperate contents.